The Converted screen's list adapter no longer lines up with the classes around it. The file-item model now calls the size/details text `details` and the timestamp `date`. The selection listener interface lives in a different package, and the base adapter has a readable name. The Converted activity also sets the adapter's fields directly. The adapter should compile and show each row's details and date again.

Right now ConvertedAdapter extends the unclearly named `f0_2` and imports ItemChangeListener from the `listener` package. Its metadata line reads `fileSize` and `dateTime` from each FileItem. The new FileItem model only has `name`, `isFolder`, `date`, `details`, `type` and `selected`, all @JvmField. So the row text has to become details, then the bullet separator, then date, in that order. The format string stays the same. I import ItemChangeListener from `callback` and extend RecyclerAdapter from `recycler`, and the `j1.f0_2` import can go. I'm assuming RecyclerAdapter covers the same contract the adapter already overrides. That still needs a look.

Converted now assigns `adapter.dateFormatter`, `adapter.selectionListener` and `adapter.callback`. The FileItemClickListener Java class reads `activity.items` as a plain field. To match that, I'm marking `items` and `selectionListener` @JvmField so Java callers get direct field access rather than getters. The other properties stay as they are. A test should pin down that a row renders "details  •  date" and that selection callbacks still reach the listener.